The splash skip countdown still depends on the old ad controller type and its field names. The full-screen ad config now lives in a shared library class. The splash screen should read its skip wait and skip-area value from that shared config so it stays in step with the other ad screens.

Right now SplashSkipCountdown imports AdController from app.ads.controller. It starts its counter from adConfig.skipSeconds and passes adConfig.adData to activity.showAd once the countdown ends. The shared config class in lib.app.main.core.ad.config describes the full-screen native ad layout. It has skipTime as an Int for the wait and skipRange as a Float for the skip button's tap-area scale. The other SkipCountdown is also moving to skipTime and skipRange, so the splash one should do the same. I am keeping the loop, the labels and the order of showing the ad before enabling skip exactly as they are. Only the import and the two field reads change.

The edge case noted in the comment still holds: a skipTime of 0 or less skips the loop and shows the ad at once. What needs checking is that SplashActivity.showAd accepts a Float, because before it took whatever adData was. I also need to check that the caller builds this config type. A test should pin down that the label counts down from skipTime and then shows the ad with skipRange. It should also check that skip is enabled only after that, and that cancelling during a delay leaves both undone.